The promo code text provider still takes the project's own `DateTime2` type for every date it formats into warnings. These include the next-charge, new-promocode, grace-period and under-button texts. Other date-handling code in the app (change-tariff texts, the financial history date filter, active sessions, the promo code interactor) is moving to Joda's `DateTime`. This provider's contract should take that same type, so callers can pass their dates straight through without any conversion. The warning texts must read exactly as they do now.

Today `PromoCodeResourceProvider` imports `ru.rt.smarthome.DateTime2` and uses it for every date parameter. That covers the single-argument warnings such as `getWarning1NewPromocode`, `getWarning1GracePeriod` and `getUnderButtonWarningNewPeriod`. It also covers the paired ones that take a date plus a nullable `nextSum`, such as `getControllerDiscountNextWarning2`, `getWarning2HasPromocodeV2` and `getWarning2GracePeriodV2`. In this interface the date is never nullable, while nextSum is.

The reason for the change is consistency. The neighbouring code already uses the Joda API directly: `.millis`, `.zone`, `minusMonths`, `monthOfYear` and `DateTime2.parse`. Those modules are switching their declared type to `org.joda.time.DateTime`. That includes the promo code interactor, which builds the date it probably hands to this provider. If this interface keeps `DateTime2`, the interactor and the provider disagree on types. Either someone inserts conversions, or the build breaks. It is unclear what `DateTime2` adds over Joda, and nothing here relies on anything beyond what Joda offers.

The simplest fix is to swap the import and every parameter type in the interface. I will keep nullability, parameter order and names exactly as they are. Another option is to keep `DateTime2` and add Joda overloads. That would double an already long interface and leave two ways to call each method, so I reject it. I also won't make any date nullable here. The change-tariff provider has nullable dates, but this interface never has, and widening it would push null handling into every implementation.

Several other places must change with it. Every implementation of `PromoCodeResourceProvider` needs matching override signatures, including any test fakes. Callers that currently build or pass a `DateTime2` into these methods need a look. In the interactor, `newDate` becomes a Joda `DateTime()`, and then `setDurationMonth` and `setDurationDay` are called on it. Those helpers must resolve for the new receiver type, and I need to check they actually affect the value that reaches the provider, because Joda `DateTime` is immutable. The formatting inside the implementations should keep the same pattern and zone handling. Otherwise the warnings will print differently even though the interface only changed its type.

For tests, I want to build a fixed Joda `DateTime` with a known zone. For a few representative methods, I want to assert that the resulting string contains the same formatted date as before. Good candidates are one single-argument warning, one date-plus-sum warning with a non-null sum, and one with a null `nextSum`. The null-sum case matters because how an absent sum is shown is the implementation's decision, and that must not shift. A check around midnight in a non-default zone would catch any accidental change in zone handling.